The transport overview screens misbehave in two ways. First, when a fleet's vehicles are all waiting for sale, the overview crashes on a number parse instead of showing an error and carrying on. Second, after an overview is closed, its status tiles keep blinking in the background. Closed screens should stop animating, and bad counts should be reported, not fatal.

In TransportOut_Overview the tiles myViewIP1, myViewLW and myViewScrap are static fields, so they outlive the activity. The blink runnables m_RunnableIP1 and m_RunnableLW are posted on mHandlerIP1 and mHandlerLW. Nothing removes them when the activity is destroyed, so they probably keep re-posting and toggling the old tiles' backgrounds. I will make the view fields instance fields. I will also add onDestroy to remove both callbacks. I remove them in onDestroy rather than onPause because onPause already handles other work and I don't want to change how a paused but visible screen behaves. The same fix applies to TransportIn_Overview, Transport_Other_Overview and Transport_Power_Overview, each with its own handlers.

For the response parsing, a count that comes back as "null" throws NumberFormatException, which the JSONException catch does not handle. I will widen that catch so the existing toast shows the message. The update text should still show the update time. Tests should check two things. With a fleet of only waitsell vehicles, each overview shows the toast "For input string: "null"". After an overview is destroyed, advancing the clock 700 ms leaves the tile background unchanged.